In BarberAppointmentActions, the constructor parameter is named i2, and onClick first copies this.type into a local i2 and then switches on that copy. This makes the action dispatch harder to read than it should be. The parameter should say what it holds, the redundant local should go, and click behaviour must stay exactly as it is.

Today the constructor takes the adapter and an int named i2 and stores it in type. The class comment lists what each type value means, such as 5 for profile and 6 for recurring. onClick copies this.type into a local i2 and switches on that. The local adds nothing. type is only read here, so the switch reads the same value either way. I'll rename the parameter to type and switch directly on this.type. I'll keep the local that holds the adapter, because the case bodies use it. A bigger refactor, such as an enum for the action kinds, would change the constructor's signature type and affect every caller, so I'm leaving it out.

The sibling action classes (ClientAppointmentActions, RecurringAppointmentActions) and the other small helpers get the same cleanup so they all read the same way. Nothing observable should change. The adapter's listener is still read on every click, a null listener still does nothing, and the cast can still throw. A test should check that each type value still reaches the same listener call, and that a null listener still does nothing.